Our async task call sites pass an explicit empty array, `execute(new Void[0])`, to tasks that take no parameters. This is noisy and inconsistent with normal varargs style. Every start of a no-argument task should use the plain call form, with no change in behaviour.

In ForumStatisticsFragment, LoadStatisticsTask is started from three places: initial setup, the refresh menu item (guarded by a check that loadTask is null or its status is FINISHED), and onActivityResult for request code 111. Each call builds an empty Void array by hand. `execute` is probably a varargs method on BaseAsyncTask, so calling it with no arguments makes the compiler pass an empty array anyway. That makes the explicit array redundant. Removing it changes nothing at runtime and reads better. I should still confirm the signature really is varargs before relying on that.

I keep the control flow as it is. The refresh guard stays, and so does the unguarded reload on result code 111. ForumAccountFragment (LoadAccountTask, SignOutTask) and ForumSignInActivity (SignInTask) get the same cleanup so the pattern is uniform. No test needs to change. A build plus a quick check that loads still start is enough.